The music screen is out of step with the code around it. The two event handlers that write the API-call log and the Kinsight event log into the on-screen overlay still use an old name for that overlay view. The "recommend" start pop-up also reads the last-shown version code into an int, which no longer matches the stored value's type. The screen should build again with the debug overlays working as before. The once-per-version pop-up check should compare version codes at full width, with no narrowing.

Right now onAPIDebugViewUpdate and onKinsightDebugViewUpdate both check debugLogView for null and the matching PreferenceStore flag. Each then sets the text from SessionState (getAPICallEventList or getLastEventList) and makes the view visible. The overlay view is probably being renamed to kinsightLogView where it is declared and inflated, so these two handlers have to follow. Keeping the old name in a few places is not an option, because the activity would not compile. I need to check that every other reference in the class (findViewById, the layout id, any reset code) uses the new field, so no reference is left pointing at nothing.

In the launch pop-up path, when launchSource is start_pop_up, the code reads getLatestRecommendShowVersionCode into an int and breaks if it equals versionCode. The getter now probably returns long, matching a long version code, and assigning that to an int no longer compiles. Casting it down would silently truncate codes above the int range and could wrongly match or miss. So I widen the local to long, and the equality with versionCode stays exact. I should look at how versionCode itself is typed and at the matching store call, so the stored and compared values share one width.

A test should pin the behaviour the nearby comment describes. With 120 stored and current 120, the pop-up is skipped. With current 121, it shows and stores 121. Other launch sources always show. I would add a case with a version code above the int range. For the overlays, each event should update the view only when its own preference is on.